The kotlin imports in this file are out of order. kotlin.Unit sits among the graphics and layout imports, and kotlin.jvm.internal.Intrinsics comes before kotlin.jvm.functions.Function2 in the group after java.util.ArrayList. Across the app.order sources, kotlin imports should be sorted consistently so import blocks read predictably and diffs stay clean. No behaviour should change.

Right now kotlin.Unit is imported between icons.IconCache and layout.BoxPolicies in the first import block. A later group, after java.util.ArrayList, lists Intrinsics before Function2. Neither is sorted, and the sibling files have the same kind of drift. I'm going to move Unit into that later group next to the other kotlin imports. Then I'll order the group as kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics. That is plain lexical order, and it matches what the other files are being brought to.

I could re-sort the whole file's imports at once. But this file's main block is already alphabetical apart from Unit, and pulling the kotlin imports into their own group keeps the change small. Import order has no effect on compiled output. The check is that the file still compiles and no import is dropped or duplicated. In particular, Unit must appear exactly once and stay resolvable for UiContentLambda's Function2 return values.